Several callback and factory methods in ConnectionService have parameter names that do not match the values they carry. The argument passed to createMsgBox as the dialog's button set is called iconType. showSessionError receives a username and password but names them title and message. onSessionStateChanged forwards accept, remember and trust flags under names like lossyEncoding. onSessionOpened passes an error title and message but calls them wrapTimeToSec and mutationTimeToSec. Anyone reading or extending these entry points is misled about what each value means. The names should describe the data accurately, and behaviour should stay the same.

The bodies of these methods already show what each argument really is. In createMsgBox the fourth argument goes straight into an AuthRequest together with the title and message, but it is named iconType, while the thing it probably controls is the button layout. showSessionError hands its two strings to PasswdResultRunnable after storing the remember-password choice on the ServerEntry, so they are credentials, not a title and message. onSessionStateChanged passes three booleans into SecurityResultRunnable, which reads like a security prompt result of accepted, remember and trusted. onSessionOpened forwards its two strings to ListenerErrorRunnable and uses the first one for showForegroundNotification, so they are an error title and message. The names wrapTimeToSec and mutationTimeToSec give no hint of that.

I am only renaming. I considered also renaming the methods themselves, since showSessionError and onSessionOpened do not describe what they do either. But the method names are probably bound from native code or called from elsewhere, so changing them would mean touching other files and checking every caller. Parameter names in Java are purely local, so renaming them cannot break any caller or binding. I am also renaming the local cs to entry in showSessionError so it matches its type. The order of the parameters and the arguments passed to each runnable stay exactly the same.

The point I have to get right is that each new name follows the position of the argument. In onSessionStateChanged the first flag becomes accepted, the second remember and the third trusted, in the same order they go into SecurityResultRunnable. I should check that runnable's constructor to confirm its meaning matches. The same goes for PasswdResultRunnable's user and password order, and for AuthRequest's field for the buttons value.

No behaviour changes, so existing tests should pass without edits. It is still worth a check that a createMsgBox call keeps the buttons value in the AuthRequest it creates, and that onSessionOpened still sets sessionClosed and shows the title in the notification.